The home screen with tabs still sits on the old content-activity base and on unclearly named helpers: single-letter builder calls for the tab bar and the boom menu, custom drawable, layout, attribute and colour id holders, and a `userData` map. Other screens such as the lesson and theory screens are moving to the shared base activity in the base module, and this screen should match them. It should build on the same base and use the real tab-bar and boom-menu APIs and standard resources. Tabs, labels, the boom menu, back-press handling and the start tab must keep working as they do now.

Today `MainTabsActivity` extends `ContentActivity` and uses its hooks. `getLayoutId` returns `LayoutIds.activity_main_tabs`. `setupContent(Bundle)` reads the config and builds the tabs. `onPostInit` is empty. Each `NavigationTabBar.Model` comes from `DrawableUtils.getDrawable` and `resolveThemeAttr(AttrIds.colorPrimary)`, with labels set through `.b(...)` and `.a(...)`. The boom menu `bmb3` gets three `CircleButtons.Builder` entries through `bmb3.a(builder)`. Back press calls `bmb3.e()` and `bmb3.g()`, and the event icon calls `bmb3.a()`. It is hard to tell which of these calls is which without going back to the library.

The lesson and theory screens are moving to `com.bravevel.base.BaseActivity`, and this screen should move with them. That base uses `getLayoutResId`, `initData(Bundle extras)` and `loadData`. It sets the app theme, calls `setContentView`, binds with ButterKnife, and then runs `initData(getIntent().getExtras())` followed by `loadData()`. So I rename the three hooks and keep their bodies. I also bring the layout, attribute and colour references over to `com.bravevel.base.R`, and I swap `DrawableUtils.getDrawable` for `ContextCompat.getDrawable`.

For the tab bar and boom menu I call the libraries through their real names. I am not adding another wrapper here, since the goal is to get rid of unclear names, not to hide them again. The model builder's `.b` and `.a` become `.title` and `.badgeTitle`, and the argument expressions stay the same. That matters because the label order depends on `showAds`. The first tab shows "Chọn Lớp" as its title when ads are on and "Chọn Môn" when they are off, and the second tab does the same swap between "Môn Học" and `searchQuery`. The boom buttons become `TextOutsideCircleButton.Builder`, added with `addBuilder`, using `normalImageRes`, `normalText`, `shadowColor`, `normalColorRes`, `typeface`, `textSize` and `listener`. On the menu itself, `isBoomed`, `reboom` and `boom` replace `e`, `g` and `a`. I update the comments that name these calls, and the comment on the tab index fields that mentions `setupContent`. One thing still needs a look: `shadowColor` receives `R.color.black_40`, which is a resource id just like the old `ColorIds.black_40`. I should check whether that builder method expects a resolved colour int.

There are some edge cases. The base sets `refreshOnResume` to true, so `loadData` runs again on each return to the front. That is harmless here because `loadData` stays empty, but it would matter if work ever moved into it. `initData` now receives the intent extras, not a saved-state bundle, and those extras may be null. The tab setup in the parts I am touching does not read from that bundle, but the rest of `initData` still needs a look. The start tab check reads `AppBase.getInstance().valueMap.get("id")` in place of `userData`, and a non-null, non-empty id still selects `relaxTabIndex`. The optional relax and chat tabs are still added only when their flags are set.

Other screens have to change in the same way. `LessonActivity` and `TheoryActivity` get the same base class and hook renames, and `TheoryActivity` also switches to `ViewAnimator` and `ViewUtils`. Any other subclass of `ContentActivity` or `ScreenActivity` probably needs the same treatment. The module dependencies also need checking so that the boom-menu classes and `androidx.core` resolve.

A test should pin down the tab labels with `showAds` both on and off, since the two tab calls per model are easy to swap by mistake. It should check that the relax and chat tabs appear only when their flags are enabled, and that a stored user id opens the relax tab. It should check that the boom menu has three buttons with the right text and actions. On back press, an open menu should close and the rating dialog should show otherwise. Tapping the event icon should open the menu.